The player activity has some readability problems that make it easy to misread. The orientation listener sets a bare magic number for sensor portrait instead of the named constant that the same class already uses in its orientation toggle. The scene-opening method calls its start position `positionMs` and its end position `timestamp`. Those names hide which value is the start and which is the end when they are passed on to the view model. The orientation toggle also uses a fully qualified Configuration reference. I want the code to say what it means, with no change in behavior.

The aspect-ratio collector sets `requestedOrientation = 7` when the ratio is below 0.9 and orientation is not locked. A comment explains that 7 means sensor portrait. Further down, `toggleOrientation` already uses `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, so that constant is imported, and I can use it in place of the literal. That is the same value Android defines, so behavior stays as it is. I only trim the comment so it no longer talks about "7". The threshold and the "nothing switches back" note stay exactly as written.

In `openScene`, the second parameter is the start position and the fourth is passed as the end argument to `viewModel.openMedia`, together with "viwa_scene". Calling them `positionMs` and `timestamp` reads as if they were unrelated. I rename them to `startMs` and `endMs` and update the KDoc reference from [positionMs] to [startMs]. The guard that opens playback only when both `uri` and the start value are non-null keeps its meaning. Because the parameter order does not change, positional callers keep working. I still need to search the project for callers that pass these by name, because a rename breaks named arguments. The interface `ScreenArgs` might also declare this method. If so, it needs the same rename, or the override would warn about mismatched names.

For `toggleOrientation`, I swap `android.content.res.Configuration.ORIENTATION_LANDSCAPE` for a plain `Configuration` reference. That needs an import of android.content.res.Configuration. I should first check that no other `Configuration` type is already imported in this file, to avoid a clash. None of this is meant to change behavior. The only thing worth testing is that a narrow aspect ratio still requests sensor portrait, and that a scene with a start and an end still reaches `openMedia` in the same argument positions.